ResourceRecord has a constructor parameter called `version`, but it actually takes a whole record line, which misleads readers. Its parsing also calls `toString()` on values that are already strings. I want this tidied so the class reads honestly, with no change in how records are parsed.

The `ResourceRecord` constructor takes a string named `version` and passes it straight to `parse(String line)`. That method splits the line into `items` and, when there are more than five of them, reads `newVersion`, `fileSize` and `isNeedPreUpdate`. So the argument is a full record line. The name `version` is misleading, because `newVersion` is only its first field. I'll rename the parameter to `line` to match `parse`. Because this is only a parameter name, callers need no changes.

`items[1].toString()` and `items[4].toString()` are calls on elements that are probably already strings, since they come from the split. The calls return the same value, so I'll drop them and pass the elements to `Long.parseLong` directly. The try/catch blocks and the `Logger.error` messages stay exactly as they are. A null element would throw in either form and land in the same catch. Any test should only check that parsing behaves the same as before: valid numbers are read, and a bad `fileSize` or `isNeedPreUpdate` field still logs its error and keeps the default of 0.